Several Robolectric tests each carry their own copy of the same steps for placing an order against the backend stub: sign Jane in for a token, add an eighth to the store 7 cart, open the hosted checkout and submit the page. Each test also has its own HTTP helper, and the copies have drifted. Some send the order type and some don't. Some check the status code and some don't. Some use HttpURLConnection and others HttpClient. Each test should set up a customer order the same way and name the order type explicitly, so the tests stay consistent and are cheap to change.

In this order history test, `placeOrder` works out the time as the screen shows it, before and after placing the order. In between it makes four raw POSTs through a private `call` helper built on HttpURLConnection. The helper asserts a 200 and returns the body. The token is parsed out with Gson's JsonParser. The checkout POST has an empty body, so this test never says whether the order is pickup or delivery. The home feed and delivery status tests send `order_type` as JSON, through their own HttpClient helpers. The shopping cart test has an almost identical private `post`. It is the same flow written four ways.

I'll move the flow into the shared `Phone` companion. There, `customerToken(backend)` signs Jane in, `placeOrder(backend, token, type)` runs the cart, checkout and page steps, and `call(backend, path, form, token)` covers one-off requests such as the delivery lookup and the stub status push. Here, `placeOrder` shrinks to one call with "pickup", which matches what the home feed sends. The JsonParser import and the private `call` go away. The HttpURLConnection and URL imports stay for now. I still need to check whether anything else in this file uses them, and whether `assertEquals` is still needed.

There are two edge cases. First, the local `placeOrder()` has the same name as the imported function. The arities differ, so the three-argument call should resolve to the shared one, but I'll confirm it compiles rather than recursing. Second, the old helper failed loudly on any non-200 response, so the shared helper should keep that check. Otherwise a broken checkout would only show up later as a missing order row. The order history tests should still find the placed order, with its time being one of the two captured strings.